In the metro map editor, a bend point (a waypoint) on a line cannot be turned into a station. To get one, the user has to delete the waypoint and add a station in its place. That changes the shape of the line and is extra work. Users want to promote a waypoint to a station at the exact same position, with the line still passing through it.

MapOps already has helpers for line nodes. There is removeNode, which filters a line's nodes by index, and updLine, which rewrites a single line. There is also newStation, which gives back both the updated project and the new station. Nothing combines these to turn an existing waypoint into a station. My plan is to read the node at the given index, create a station at that node's x and y, and then change only that node so its station field points to the new station id. Every other node stays as it is.

The easy mistake is calling updLine on the original project p. That would lose the station newStation just added, so the update has to run on the project that newStation returns. I'll leave a comment there so nobody reverts it. If the line is missing or the index is out of range, the safe-call chain ending in getOrNull yields null and the function should return p unchanged. Tests should check three things: the station is created at the node's coordinates, only the node at idx is rebound to it, and a bad line id or index leaves the project as it was. The UI that offers this action still needs a look.